The home content payload serializer, HomeContentPayloadTordaTro, relies on a custom JsonArrayValueSerializer from a jsonvalues package to read and write the `blocks` field. The project should stop depending on that in-house type and use kotlinx.serialization's own JSON array serializer, so the payload goes through the library's standard JSON element handling. Decoding and encoding of `blocks` must keep working as before. That covers sequential and indexed decoding, the required-field check on `blocks`, and writing `blocks` on every encode. The switch matters because it removes a duplicate serializer the project would otherwise have to maintain.

Today the generated-style serializer names JsonArrayValueSerializer.INSTANCE in four places. It is listed in childSerializers. It is used in both decode paths, the decodeSequentially branch that sets the mask to 1 and the indexed loop that sets `seen` when index 0 arrives. It is also used in serialize, which always writes `blocks` because the field is required. The field type and the structure logic are fine. Only the element serializer needs replacing, so I swap each reference for kotlinx.serialization.json.JsonArraySerializer.INSTANCE and fix the import. Everything else in the decode and encode flow stays as it is.

I keep the current structure deliberately. I could write `blocks` as a plain list of JsonElement, or decode it some other way. But the descriptor and the constructor's required-field check probably expect exactly one serializable element at index 0. The library serializer plugs into the same decodeSerializableElement and encodeSerializableElement calls without changing that contract.

The piece I still need to check is the type of `homeContentPayloadApi.blocks` and of the constructor parameter. If they currently use a jsonvalues array type rather than kotlinx's JsonArray, those types have to change too. So does whatever builds or reads `blocks` elsewhere, and the descriptor's element descriptor if it is declared separately. Once nothing else refers to the old JsonArrayValueSerializer, I can delete it.

I also need to watch for a behaviour difference. JsonArraySerializer only works with a JSON decoder or encoder, so any non-JSON format that used this payload would now fail and needs a look.

Tests should pin down three things. A JSON payload with a `blocks` array round-trips to an equal array. A payload missing `blocks` still fails the required-field check. An unknown key is still reported through the existing unknown-index path.